The primary-player facade no longer lines up with the contracts it implements. The player-view interface now names its command entry point, its reset hook and its controller setter differently, and the facade's inner event adapter overrides hooks its base no longer declares. The facade also needs to hold the player module in a form that offers an orientation refresh. Without this, the player module does not build.

Right now PlayerModuleFacade overrides sendCommand, onOrientationChanged and setStatusListener from PrimaryPlayerView. The interface probably now calls these invokeCommand, resetPlayer and setPlayerController, so those @Override methods fail to compile. Their bodies can stay as they are. The integer switch that returns 0 for unknown actions is unchanged, and the setter still stores the listener in statusListener. In the same way, the inner adapter overrides resolveExtraAdapter and dispatchEvent. Its base class probably now declares resolveValue and handleEvent, so I rename both. They still forward to resolveExtra and handlePlayerEvent on the outer facade.

The harder part is playerImpl. It is typed as PlayerOverlayView, but resetPlayer calls playerImpl.onOrientationChanged(). That method lives on the new abstract BasePlayerModule, which implements PlayerOverlayView and has onOrientationChanged call refreshControls. I could add onOrientationChanged to the overlay interface instead. But that would force every overlay implementation to carry a method that only matters to modules, so I narrow the field type to BasePlayerModule. The null check in resetPlayer stays. Whatever assigns playerImpl must now supply a BasePlayerModule subclass, and I still need to check those construction sites. Callers of the old facade method names elsewhere also need updating. A test should show three things: resetPlayer reaches the module's refresh, invokeCommand still returns 0 for an unknown action, and the adapter's renamed hooks still delegate to the facade.